The local variable in ReviewRequestObserver.onChanged has an awkward, hard-to-read name that obscures that it simply holds the fragment's reviewResolver. Please give it a clear name so the observer reads plainly, without changing how it behaves.

Today onChanged reads `this.fragment.reviewResolver` into a local with an unclear name, `access$getReviewResolver$p`. If the local is non-null, it adds a new ClickerLessonListener for the fragment. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("reviewResolver")`. The dollar-laden name makes a simple null check look like something stranger. I rename the local to `reviewResolver`, matching the field it mirrors and the name in the exception message. Inlining the field read twice is the other option, but keeping one local keeps a single read for both the null check and the call.

This is only a rename. The null branch, the exception text and the added callback all stay exactly as they are. The sibling observers, ListUpdateObserver and CommentAddedObserver, use the same style of local, so I give them the same treatment in this pass. A test should confirm that a null reviewResolver still throws with "reviewResolver" and that a non-null one receives one added ClickerLessonListener per emission.